The API response models mark their JSON fields with unclear annotations, a_2 and c_2 from a package je, instead of Gson's standard ones. Readers can't tell what those annotations mean. Every response model should use the recognizable Gson annotations, and the JSON field names must stay exactly as they are.

ApiResponse is the base class that ContentResponse, DetailResponse, the ResultResponse classes and the other responses extend. Its code, message, debug, redirectUrl and checkInfo fields each carry two annotations. One is a bare @a_2. The other is @c_2 with the JSON key. From how they are used, they probably match Gson's Expose and SerializedName, but the names say nothing. I want to swap each one for its Gson equivalent and keep every key string unchanged. That covers the keys written as value = "codeName" too. Field visibility, defaults and private setters stay as they are.

This isn't only a base-class problem. The same pair appears in payload classes like PageParams, Detail, ScreenData and both WelriTia classes, so I'll change them all together and not leave a mix. After that I still need to check two things. First, that nothing else imports je. Second, that the Gson instance is configured to honour Expose the same way. A test should parse a sample response into ApiResponse and a subclass, and confirm that code, message and checkInfo are filled and result is populated.